Nothing checks that breaking our placed blocks gives back exactly the right item. A player who places an astral window on a surface and then breaks it should get exactly one astral window back. It should not be nothing, a duplicate, or the wrong item. A regression in loot tables or block setup would otherwise slip through unnoticed, so this behaviour needs to be covered by the game tests.

The astral window tests currently cover rendering and HDR texture caching, but nothing about what happens when the block is broken. The shared GameTest base is gaining a helper, assertBreakingDropsOne. It clears the server's recorded drops, destroys the block as the player would, and asserts there is exactly one drop, that it is the same Item, and that its count is 1. The carpet and crystal tests use it too, so I'll follow the same pattern here rather than writing a one-off check.

To get a realistic case, I place stone at a floor position away from the other tests' coordinates, at (310, 69, 0). Then I use ItemRegistry.ASTRAL_WINDOW on its top face with useItem, instead of setting the block state directly. That way the test also covers normal placement. The window should then sit at floor.m_7494_(), the position above, and that is what gets broken. The test pins down three things: a single stack, the item identity, and a count of one. That catches a missing loot table, a double drop, or a drop of the wrong item. I need to import ItemRegistry.